The mask helpers build their caret gravity through an unclear single-letter member, CaretString.CaretGravity.b. Anyone reading addMask and removeMask cannot tell which gravity they get. Both should name their forward gravity plainly, and formatting and extraction must behave exactly as they do now.

addMask and removeMask each build a CaretString with the caret at the end of the input and gravity CaretString.CaretGravity.b(false). addMask then returns formattedText.string and removeMask returns extractedValue. The name b says nothing. The doc comment only says the caret goes at the end so the whole input is formatted. A reader has to go look up the mask library to learn which gravity this is. I will use the library's named FORWARD gravity with the same false argument in both helpers. That keeps the behaviour identical and makes the intent readable. I don't want to move the shared Mask(...).apply(...) call into a helper, because that would widen a change that is meant only to clarify.

The same cleanup is going on in the Java BookmakerMapper nearby, which is switching to readable Kotlin stdlib calls. I still need to confirm that FORWARD is the exact name the library exposes and that it takes the boolean argument as written. A test should pin down that addMask and removeMask give the same results as before, for a phone-style mask and an input that already contains mask symbols.